The shared result type in app.repository is called InvoiceSyncResult, yet login, push registration, update checks, merchant summary and cashier calls all return it. The name misleads readers into thinking it is invoice-specific. It should carry a general repository-result name throughout the codebase, with no behavior change.

The sealed class InvoiceSyncResult, documented as "the outcome of a repository call", has two subclasses, SuccessResult and ErrorResult. It is returned by LoginRepository, PushRepository, UpdateChecker, MerchantRepository, CashiersViewModel and InvoiceRepository. So the invoice-specific name no longer matches how it is used. I'm renaming the sealed base to RepositoryResult and leaving SuccessResult and ErrorResult, their fields and their toString output alone. Adding a typealias would keep the old name in circulation, and splitting the type per domain would be churn, so a plain rename is cleaner.

In this action handler, the kind 0 and kind 2 branches cast value to InvoiceSyncResult<*> before matching on SuccessResult or ErrorResult. Both casts and the import need the new name. Every other caller needs the same treatment, including approveInvoiceAction's callback type, and I still need to search the rest of the project for leftover references. Since behavior doesn't change, the existing tests just need to compile and pass. The toString strings stay unchanged.